The health-monitor settings screen's binding class uses field names that do not follow the names the rest of the app uses for those views. Examples are `allDayPressureMonitorCheck`, `bleErrorView` and `nightMonitorTitle`. Code that refers to the views by their expected names, such as `cbAllDayPressureMonitor` or `includeBleError`, does not line up with the binding. This breaks or confuses the screen's controller code. The public fields of this binding should use those expected names. Each field must still point at the same view as before, and the screen must behave exactly as it does now.

Today `DeviceHealthMonitorBinding` declares eleven `@NonNull` view fields plus the nested `titleInclude` binding. Its constructor takes those views in a fixed positional order and assigns them one to one. It then calls `super` with a local field count of 1, so the title include is the one observed field. The names are descriptive but invented. The labels end in `Label`, the checkboxes end in `Check`, the night-monitor text is `nightMonitorTitle` and the BLE error view is `bleErrorView`. Those names probably do not match the view ids in the layout. Code that expects the id-derived names, like `cbHrAutoMonitor` or `sleepRemMonitor`, cannot find them.

I will rename the fields to the expected forms. The checkboxes get a `cb` prefix: `cbAllDayPressureMonitor`, `cbAllDaySpo2Monitor`, `cbHrAutoMonitor`, `cbNightMonitor` and `cbSleepRemMonitor`. The text views drop their suffixes to become `allDayPressureMonitor`, `allDaySpo2Monitor`, `nightMonitor` and `sleepRemMonitor`. The error view becomes `includeBleError`. `hrMonitorTitle` and `titleInclude` keep their names.

I could add the new names as aliases next to the old ones, or leave the fields alone and fix every caller to use the current names. The first leaves two names for each view on a public binding. The second keeps names that disagree with the convention the sibling bindings are moving to. `DeviceHrAutoMonitorBinding`, `DeviceIncomingCallBinding`, `DeviceDrinkReminderListBinding` and `DeviceToDoActivityBindingImpl` are getting the same kind of rename in this pass, for example `cbAutoMonitor`, `includeBleError`, `noPermission` and `rvReminderList`. So a plain rename is the consistent choice.

The main risk is positional. `DeviceHealthMonitorBindingImpl` forwards its constructor arguments to `super` by position, and several neighbouring parameters share a type. For example, `nightMonitor` and `sleepRemMonitor` are both `TextView`, and the five checkboxes are all `CheckBox`. If I reorder parameters that share a type, the compiler would not notice, and a checkbox would quietly be bound to the wrong view. So I will keep the parameter order and types exactly as they are and change only the identifiers. I will update the Impl's constructor and its `super` call in the same order. The local field count of 1 and the `titleInclude` handling stay as they are. I also need to keep the names visibly distinct. The `TextView` `nightMonitor` and the `CheckBox` `cbNightMonitor` now differ only by the prefix.

Beyond the Impl, every caller that reads these fields needs updating. That probably includes the health-monitor fragment or activity that toggles the checkboxes and shows or hides the BLE error view. A search for each old name should turn up those sites. The Impl's static view-lookup table, which maps views to the constructor's argument slots, still needs a look to confirm it feeds the slots in the same order.

For testing, a clean compile catches any reference I missed. That is not enough, because of the same-type swap risk. A test should inflate the binding and check each renamed field. It should assert that each `cb*` field is the checkbox with the matching id, that `includeBleError` is the error view, and that the text views are the right labels. It should also check that `titleInclude` is still wired up and observed. Toggling each checkbox on the running screen should still drive the same setting as before.